The verse-loading helpers no longer build against the rest of the code. The chapter navigator's indices and bible, the Verse "yes bible" flag, the file parser's read calls, the Bible's encryption flag, the text-cleaning helper and the theme type they use have all been renamed or reshaped. Java callers also still expect to reach these helpers through a VerseLoader class. Please bring the file in line with the current APIs and keep that VerseLoader entry point for getVerse, getLightenedColor and both verse loaders, without changing how verses are parsed, numbered or encoded.

Right now the file reads the navigator as nav.partIndex, nav.chapterIndex, nav.verseIndex and navigator.bible. Those are private constructor properties of ChapterNavigator, so this file cannot see them. The class is now exposing them publicly, but with JVM accessor names renamed so they don't clash with its existing getter functions. From Kotlin I should go through those getters: getPartIndex(), getChapterIndex(), getVerseIndex() and getBible(). They return the same values, so the Verse constructors and the Ari.encode calls, which pass chapter and part index into toGlobalBookIndex, keep working as they do today.

Several other call sites point at names that have moved. Verse's flag is now iSyesBible, not isISyesBible. BibleFileParser reads through readFileText and readStreamText. The Bible's flag is encrypted. JavaUtils offers removeSpecialCharacters in place of removeSpecialChars and removeFormatting. getLightenedColor takes a Skin instead of a Theme, and I keep its body as it is, which still reads n.bg and falls back to md_amber_50.

In loadChapterVerses, decoding with StringCodec still has to happen after the content is read and before parseVerses runs. Only the property name on the condition changes.

The one swap that could change behaviour is loadVerse and loadVerseRange moving from removeFormatting(verseTxt) to the one-argument removeSpecialCharacters(verseTxt). The four-argument calls map one to one, since they keep the (text, true, null, null) shape. For the single-argument form, I still need to check what its defaults do and whether it strips the same markup removeFormatting did. If it strips less, module Bible verses would show leftover markup when removeFormating is set.

Java code calls these functions through a facade class. The sibling files are dropping their @file:JvmName facades in favour of explicit objects, such as VerseFormatter and BibleTextUtils, with @JvmStatic members. I'll do the same with a VerseLoader object, rather than adding a file-level JvmName, so every file follows one pattern. Its getVerse and getLightenedColor forward to the top-level functions by their fully qualified com.raltetra.bible names. Without that, a call inside the object would resolve to the member itself and recurse forever. The object also has two loaders whose names don't match the top-level ones. loadIndexedVerse forwards to the top-level loadVerse for module Bibles. VerseLoader.loadVerse, with the argument order (ai, bible, navigator, printHighlighted), forwards to findVerseByNumber for Bibles read from chapter files. Because the parameter types are in a different order, the unqualified loadVerse call inside loadIndexedVerse won't match the member and resolves to the top-level loadVerse. That works, but it is easy to misread, so it is worth a second look. Java callers that used the old names need checking against this mapping.

Tests should pin down a few things. Verses parsed from a cached chapter and from assets should carry the navigator's part, chapter and verse indices. Their ari should encode the global book index, and a verse number like "3a" should encode as verse 0. iSyesBible should be false for parsed verses and true for ones loaded from a yes bible. Encrypted content should still be decoded before parsing. VerseLoader.getVerse should return the same verse as the top-level getVerse for both settings of allowHighlighting. The two loader members should reach the intended underlying functions. Finally, a check with removeFormating set should show whether removeSpecialCharacters strips the same markup as before.